Collection helpers are scattered across several local wrapper classes with inconsistent names. In this file these are CollectionUtils and ListUtils; other files use names such as capacityOf, sizeOrDefault, or short opaque ones. The same Kotlin standard-library behaviour ends up spelled many different ways. Callers should use the standard Kotlin collections entry points directly, so the code is consistent and easier to read and maintain.

In DelegatingWrapper, the typeTable branch sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(typeList, 10). It then walks typeList with an index and calls ListUtils.throwIndexOverflow() when the counter goes negative. These two helpers probably duplicate kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault and throwIndexOverflow under the same names. Sibling files are moving to CollectionsKt too, replacing helpers like l_2.i, CollectionUtils.capacityOf and CollectionExtensions.sortedWith.

I'll swap both imports for a single kotlin.collections.CollectionsKt import and route both calls through it. The arguments stay the same, including the default of 10, and so does the `throw null` after the overflow call. I'm not adding a new wrapper, because another local layer would just recreate the naming drift. Before dropping the old classes, I still need to check for other users of CollectionUtils and ListUtils elsewhere. A test should confirm that the mapped list keeps typeList's order and size, and that the firstNullable handling is unchanged.